The list adapter for favourite markets, favoritemarketcoord, uses local names that say nothing about their contents: dd1 and dd2 for the market's maximum delivery range and the distance to it, strvlalll for the maps directions link, and MsgRetrun (misspelled) for the out-of-range confirmation text. Anyone changing the range check or the directions click has to work out what each value is before they can touch it. The goal is local names that plainly say what each value holds, with no change to behaviour. The range comparison, the directions link and the confirmation prompt must all work exactly as they do now.

In getView the adapter first sets holder.maxran's tag to true. It then reads "maxran" and "dist" from the row's map into dd1 and dd2 and sets the tag to false when dd1 < dd2. If either value fails to parse, the exception is swallowed and the tag stays true. The click handler builds a directions string, strvlalll, from the "lastcoord" preference and the row's "coord". It splits each value on commas, takes elements 0 and 1, and opens the string with an ACTION_VIEW intent. When the tag is false, the ordering path puts a bilingual question in MsgRetrun and passes it to g.AskMess. The problem is purely readability. None of these names tells the reader what the value means, and MsgRetrun is also misspelled.

I'll rename each local after what it holds: maxrange and distance for the two doubles, url for the directions string, and question for the prompt text. Each rename stays inside its own block, so nothing outside these locals is affected. Other possible cleanups suggest themselves, such as pulling the repeated map lookups and split(",") calls into helpers, or fixing the "beyound" typo in the English message. I'm leaving them alone. Changing the message would change what users see. Restructuring the lookups would move the code out of the try blocks that swallow exceptions, which is not a pure rename. The aim here is zero behavioural difference.

The comparison has to stay strictly less-than, with maxrange on the left. That way a market exactly at its maximum range still counts as in range, and a parse failure still leaves the tag as true. The url string must be concatenated in exactly the same order, so saddr is still the user's position and daddr is still the market. The name question must not clash with anything in the enclosing anonymous listener scope. That scope already uses AskMessb, holder and isArabic, so it is probably fine, but I'll check that it compiles.

No other file references these locals, so nothing else needs to change. Tests should pin down the behaviour that must survive: a row whose maxran is below dist is tagged false, an equal or greater value is tagged true, and non-numeric input is tagged true. The directions intent should carry the same saddr/daddr URI for a given lastcoord and coord.